The secret debug command handler used from the home screen no longer matches the classes it depends on. Several collaborators it injects or looks up have been renamed or reshaped: the theme manager, sheet host, default-launcher tracker, profile cache, app settings, calendar observer and lock-screen action manager. Its calls into them, into the secret command object and into the home activity no longer resolve, so the handler fails to build. Every debug command should keep its current behaviour while calling the current APIs. Some fields also need to be reachable from Java callers.

Today SecretCommandHelper injects a ThemeController, a CommandStore and a LauncherSettings, and looks up ProfileManager, UsageAccess, LockScreenSettings, WellbeingSettings, CalendarSync, ThemeRepository and WorkScheduler through Koin. It reads command.kind and command.parameters. On the home activity it calls rootLayout and recreateHome(). The rest of the codebase has moved on. The activities now override getContentRoot and getDefaultScreenType on HostActivity, and the profile cache is UserProfileCache. So this file is the one still written against the old names, and it does not compile.

The fix is mostly mechanical, but each rename needs its matching member. The theme field becomes a ThemeManager. Commands 34, 35 and 36 call setDarkBackgroundMode with 2, 1 and 3, the same values setMode got before. Command 14 used to fetch a separate ThemeRepository and call reapply(true). Since the injected ThemeManager is already in hand, I call its refreshTheme(true) rather than doing another lookup. The launcher tracker becomes DefaultLauncherTracker, and the outdated-client guard in executeCommand calls isVersionBlocked(). Command 67 flips suppressSetLauncherPrompt on that same type. The command store injection becomes SheetHost. SecretCommand now exposes command and arguments, and dispatchCommand reads those. The "Parameters not allowed" check stays exactly as it is.

Where other types changed, I call the real replacements and avoid writing adapters. Usage-access checks go through AppSettings.hasUsageStatsPermission() in command 84, and the UsageAccessDialog for command 66 is built with AppSettings. The wellbeing opt-in becomes UsageAnalyticsManager.isWellbeingOptedIn(). Command 87 calls CalendarObserver.refresh(). The lock-screen workaround toggle in command 74 reads preferences from LockScreenActionManager. Command 15 uses WorkSchedulerImpl with a plain WorkManager Constraints.Builder().build(), since that gives the same empty constraints the old builder produced. Command 46 passes homeActivity.contentRoot, and command 51 uses the platform recreate().

Commands 12 and 90 need a profile cache. Command 12 only passes it to ProfileLauncher.openProfile. Command 90 needs hasWorkProfile(), though, and UserProfileCache does not offer that yet. I add it there, defined as whether any handle from getUserHandles() has the WORK profile type. That is cheaper than pushing the logic back into this helper, and other callers can use it too. I also want the exact guard message kept: "You need to have a work profile to use this command".

activityRef becomes a @JvmField so Java code can read it directly, the same way several other classes are exposing fields right now. Things I must not change: the early returns with a toast in 83 and 84 for users who have not opted in, the Android Q plus permission gate in 84 that otherwise does nothing silently, and the fact that the outdated-client path reports ClientIsOutdatedException and then returns. Whether each new type is actually registered in Koin under that exact class still needs a look. For WorkSchedulerImpl in particular, resolving the implementation class will fail if only an interface is bound.

Tests should pin down a few things. With isVersionBlocked() true, executeCommand reports the error and dispatches nothing. A command whose kind rejects parameters throws when arguments is non-empty. Command 14 calls refreshTheme(true), and commands 34 to 36 pass 2, 1 and 3. Command 90 throws the work-profile message when hasWorkProfile() is false, and hasWorkProfile() itself returns true only when some handle is of type WORK.